The config dialog wraps its content in a fixed theme wrapper, so it can fall out of step with the color scheme the rest of the app uses, such as a user-chosen or dynamic scheme. The dialog should follow the same app-wide theming as the other screens, so colors look consistent.

In ConfigUtils the dialog composable remembers enabledState once and then renders ConfigDialogContent inside SelrilixTheme. That wrapper is probably a static theme, so whatever scheme the app resolves elsewhere never reaches this dialog. The dialog likely runs in its own window and composition, so it doesn't inherit the surrounding theme and needs its own wrapper. The fix is to swap SelrilixTheme for ColorSchemeLocal.ThemedAppContent from app.theme, which I expect provides the app's current scheme. That keeps one source of truth rather than passing a scheme in through parameters.

I still need to check that ThemedAppContent can be called from this context without extra arguments. I also need to check whether SelrilixTheme has other callers, or whether it gets removed or renamed alongside this change. The remembered enabledState and the arguments to ConfigDialogContent stay the same. A test or preview should confirm the dialog's colors match the active app scheme, including after the scheme changes.